The crowdfunding detail handler builds two display strings that are never shown: a "目标…天，剩余…天" target sentence and a "￥total / ￥amount" text. They are leftovers from an older layout. Clean them out so the code matches what the screen actually shows.

In the handler that fills in the crowdfunding detail screen, the days block computes `diff` and then builds `targetText` from `activity.project.getDays()` and `diff`. Only "剩余" + diff + "天" is ever passed to `activity.targetText.setText`, so `targetText` is dead. Further down, `text` concatenates the unformatted `getTotalamount()` and `getAmount()` values with "￥" and a slash, and nothing reads it. The label that is displayed is built from `amountText` and `raisedText`, and both go through `PriceUtils.format`.

I delete both locals and change nothing else. The local `targetText` shares a name with the `activity.targetText` view, which makes the code confusing to read. Neither local has side effects beyond the getter calls, so removing them cannot change what is displayed. There is nothing new to test. A quick check that the remaining-days label and the formatted amount line still render the same is enough.